Registering boletos with several banks (Caixa, Santander, Santander hybrid, Sicoob, Sicredi and others) funnels every request through date and number formatters that are shared by the whole process. Because those formatters are not thread-safe, each use is wrapped in a lock, so concurrent registrations wait on one another just to format a date. We want each bank registration object to format its dates and numbers on its own, with no process-wide locking. The output must stay byte-for-byte identical: the same header timestamps, authentication strings and request dates.

In the Caixa class, `sdfDataHora` (yyyyMMddHHmmss) and `sdfData` (ddMMyyyy) are static. `SimpleDateFormat` keeps mutable state while it formats, so every use needs a guard. The static `makeHeader` locks on `sdfDataHora` to stamp DATAHORA. `gerarStringAutenticacao` locks on `sdfData` to format the emission date before it joins the padded cedente, nosso número, value and CPF/CNPJ. The other bank classes follow the same pattern. Sicoob V3 holds a lock on its formatter for the whole `getBoleto` call. The Santander hybrid class locks on its own class object around `getBody`. Every thread in the process therefore queues on a handful of shared monitors.

One option is to keep the formatters shared and narrow the locks. Another is to lock on the class, as the hybrid Santander code already does. Both still serialize unrelated registrations. I would rather make the formatters instance fields and drop the `synchronized` blocks. That ties each formatter to one `CobrancaRegistrada` object. Because `makeHeader` now reads an instance field, it can no longer be static, so I need to check that every caller reaches it from an instance method. In Santander I will call `sdfData.format` directly in place of `formatarData`. In the hybrid class the `DecimalFormat` also becomes per-instance, and Sicoob and Sicredi follow the same pattern.

This only holds if a single registration instance is never used by two threads at once. I still need to check how these objects are created and whether any are cached or shared. If one is shared, the lack of locks would let concurrent formats corrupt each other. Tests should pin the exact outputs: DATAHORA in yyyyMMddHHmmss form, and the Caixa authentication string built from the left-padded cedente, the left-padded nosso número, the ddMMyyyy date, the 15-digit value and the 14-digit document. A test should also run separate instances concurrently and check that every formatted date is correct.